The test javadocs in BallKingActivityTest begin with short codes such as "L1:", "L2:" and "I5:". These codes mean nothing to someone reading the test on its own. Each comment should start directly with the behaviour it describes, so that it is readable without outside context.

Each test comment in BallKingActivityTest opens with a tag like "L1:", "L2:" or "I5:", then the plain description. One covers the crazy-guess screen's default title, game tab and the 5001 report. One covers the tab-4 rank popup. One covers the live menu link and 我要讲波. The tags probably refer to some outside numbering, but nothing in the file explains them. They add noise and will go stale if that numbering changes. I only strip the prefix and keep the wording after it, so the comments still describe exactly what each test checks. I don't rewrite the text further.

The edits touch only comments, so behaviour can't change and nothing new needs testing. No other test files change alongside this one.